The main screen no longer builds against the current versions of the shared UI pieces it uses. These are the account-selection sheet items, the share-account and initial-sync screens, the snackbar host and the confirmation dialog. Their parameter names and shapes have moved on, and the main screen still calls them the old way. I want the main screen brought in line so the app compiles again. Behaviour must stay the same: account switching, sharing, initial sync completion, snackbars drawn above all overlays, and the logout confirmation must all work as they do now.

Today the main screen builds account-picker rows by passing `text` and `description` to `SelectionItem`. It opens `ShareAccountScreen` with `onBack` and `onShareCompleted`. It starts `InitialSyncProgressScreen` with `viewModel`, `accountId` and `onComplete`. It places `YekanSnackbarHost(snackbarManager)` after the content in the Box so snackbars sit above the NavHost and overlays. It shows the logout confirmation through `YekanDialog` with a plain `message` string, an `onDismiss` callback and a Logout icon. The shared components now expect different names, so each call site has to follow them. This is a rename-and-reshape job, not a behaviour change.

The mapping is mostly one to one. Selection rows become `title` and `subtitle`, keeping the same account name and the "type • role" label. For the share screen, `onBackPressed` and `onShareSuccess` receive the same lambdas. The back handler still clears the share state and reopens account detail. For initial sync I pass the view model as `model` and the account id as `syncSource`. The completion lambda becomes `onSyncComplete`, and it still reports to `settingsViewModel.onInitialSyncFinished` before clearing the sync flags, so the screen chain falls through to the main content. The snackbar host is replaced by the global variant. I keep it in the same spot after the content so it still draws on top.

The dialog is the one spot that changes shape rather than just a name. The body becomes a composable slot, so I wrap the existing string resource in a `Text` instead of passing a string. Dismiss goes through `onDismissButton`. I drop the icon argument and, with it, the automirrored Logout import, which would otherwise be unused. Confirm still calls `onLogout()` and closes the dialog. The dialog stays marked destructive. I considered keeping an icon, but the simplest faithful fit is to follow the component's current signature rather than work around it. Whether the dialog should gain an icon again can be settled in the component itself.

A capabilities helper for whether transactions can be added is landing alongside this. Its check builds the permission name from "create " plus "transaction", and I still need to look at where, or whether, the main screen should use it. Beyond compiling, tests should pin down several things. Confirming logout invokes `onLogout` and hides the dialog, and dismissing only hides it. Back from sharing restores the account detail screen with the ids cleared. Sync completion calls `onInitialSyncFinished` before the progress screen goes away. Account rows show the name and the combined type/role subtitle.